Each screen hands IronSource its own copy of the interstitial listener: IronSourceInterstitialListener2, InterstitialListener3 through 7, InterstitialCallback and others. They all only request the next ad once the shown one closes. That duplication makes the ad flow harder to maintain. Every screen should share one listener.

This screen registers an IronSourceInterstitialListener2 right after IronSource.loadInterstitial(). The shared InterstitialListener's doc comment says the screens only call showInterstitial() on their ad turn and carry on by themselves. So the listener's only job is to request the next ad once the shown one is closed. That comment described the numbered variants as subclasses serving the other screens. I'm switching this screen to garteto.InterstitialListener, passing the activity the same way. I'm not keeping per-screen classes, because none of them needs different handling.

The other screens change together with this one: FinalContentActivity, FavoriteActivity, SubCategoryActivity, SubCategoryActivity4 and 5, SingleContentDisplayActivity, SearchAllActivity2 and ContentDisplayActivity. The shared class's comment gets rewritten to say it serves every screen. The numbered classes probably become unused once no screen references them. I still need to check that nothing else depends on them before dropping them. A test should check that closing an interstitial on any screen triggers a new load.